MotionSpec keeps its per-property timings and values in KeyedMap, a custom map from the project's own collection package. Please move MotionSpec onto a standard, maintained map type from the AndroidX collection library so this class no longer depends on that in-house container.

MotionSpec has two public final fields, timings and propertyValues, each a KeyedMap from the in-house collection package. The class doc says equality and hashing use timings only and propertyValues never affect them. I want to drop the custom type in favour of androidx.collection.SimpleArrayMap, which is a small, well-tested key–value map meant for Android code. I prefer it over java.util.HashMap because it stays compact for the handful of properties an animator carries. Both fields become raw SimpleArrayMap, matching the untyped KeyedMap use today. The import of collection.KeyedMap goes away and the androidx import is added beside java.util.ArrayList.

Because the fields are public, every caller that reads or writes them, plus MotionSpec's own equals and hashCode, probably needs checking to confirm it only uses operations SimpleArrayMap also has. SimpleArrayMap's equals and hashCode should be checked to make sure they still compare timings by content. The build also needs the androidx.collection dependency. A test should check that two specs with equal timings but different propertyValues are equal and hash the same, and that different timings make them unequal.